The XmlBeans interfaces for the dCinema SMS 2008B schema no longer load against the compiled schema resources. CPLDetailsListDocument is one of them. When its nested CPLDetailsList interface is initialised, it asks the type system for a handle name, and that name no longer matches any entry in the compiled type system. Class initialisation then fails, and every factory method on the interface fails with it. The same mismatch affects the other generated types in this package, such as CPLIDListDocument, TrailLogDocument, TimezoneListDocument, Offset, LEDColorType and NumericIdListType. Parsing and creating these documents must work again.

Each generated interface here defines a static SchemaType field. The outer CPLDetailsListDocument caches its Class in CPLDetailsListDocumentClasses.detailsDocumentClass, and the nested CPLDetailsList caches its own in detailsListClass. Each field takes the class loader from that cached Class and calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". It then calls resolveHandle with a fixed string. The document uses "cpldetailslistde4cdoctype" and the element uses "cpldetailslist01a9elemtype". Those handles no longer match the entries in the schema resources. The suffix after the type name looks like a hash, and it is probably regenerated whenever the schema is compiled. The type system name itself does not change, so only the handle strings are stale.

The fix is to use the handles that the current resources contain: "cpldetailslist1204doctype" for the document and "cpldetailslist3ee1elemtype" for the anonymous element. Everything else stays as it is: the lazy Class caching, the type system name and the binary name with '$' for the nested interface. I could make resolution tolerant of mismatches by falling back to a lookup by QName. I am not doing that, because it would depart from the handle scheme used by every sibling interface. The fix is only as good as its pairing: these strings must be updated together with the schema resources. The comment already says the document and element types must be generated together.

Every other interface in this package that reads from the same type system needs the same update. That includes the Offset, LEDColorType and NumericIdListType types and the TrailLog, TimezoneList and CPLIDList documents with their elements. Other files in the package probably need it as well and still need a check. A test should touch the type field of every interface in the package, at least both levels of CPLDetailsListDocument. It should assert that each field is non-null and that parse and newInstance succeed, so that a stale handle shows up as an error instead of passing silently.